HomeFragment and the other screens extend a support-library base class and override methods whose short names (`o`, `a`, `g`, `j`) are unclear, so the code is hard to read. They also may not line up with the standard Fragment lifecycle in the support library the app builds against. The screens should be written against the regular Fragment API. Their behaviour must stay the same: same titles, navigation and layouts.

HomeFragment currently extends `android.support.v4.app.o` and does its setup in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host activity through `g()` to set the "Home" title, build the FragmentNavigator and construct the WrapContentLinearLayoutManager. None of these names say what they are, and against the real support library they don't correspond to the lifecycle. I'm fairly sure `a` with that signature is meant to be `onCreateView`. It probably isn't called as such otherwise, and `g()` is plainly the activity accessor. So I'll extend `Fragment`, rename the override to `onCreateView`, and replace every `g()` with `getActivity()`. The inflation, the listener wiring and the order of setting the layout manager before the adapter stay as they are.

The same fix has to go into every fragment using these names. ElectronicsFragment also casts its map values to `Fragment`. AboutPagerFragment and ResistorColorFragment2 use `j()` for their pager adapters, and I'll map that to `getChildFragmentManager()`, since nested pages belong to the child manager. I considered keeping a thin alias class named `o`, but that just keeps the confusion going. A test should confirm each fragment's onCreateView actually runs when shown: the action bar title is set and the RecyclerView holds exactly one quote. It should also confirm navigation from the Electronics list still opens the matching calculator.